The table helper classes used by the settings panels and the Rewrite tool have meaningless names. The base class is tfwl, and its methods are zINA, UTsu, sZNF and an overloaded wHZk that does four unrelated jobs. The subclass also calls a static factory and its row-editor setter wHZk. Callers can't tell what they are invoking. Everything should get descriptive names that say what each member does, with behaviour unchanged, so the panels that build on these helpers are readable and safe to maintain.

The base helper wraps an AbstractRowsTableModel in a JTable inside a scroll pane, with a button row under it. Its accessors are zINA for the table and UTsu for the model. sZNF gives one column the requested width. wHZk is overloaded: with an int it sets the table width, and with a Container, optionally with a constraints string, it places the panel. AddRemoveUpDownTableHelper extends it and adds two more wHZk overloads: a static one that builds an Add/Remove/Up/Down button panel for a plain JTable, and an instance one that stores a RowEditor. Several unrelated operations share one name, so the compiler picks between them by argument type alone. That makes a call like wHZk(this, "span,grow") next to wHZk(new RulesTableListener(this)) unreadable. I'm renaming by meaning: TableHelper, getTable, getRowsModel, setTableWidth, fitColumnToWidth, addTo, createButtons and setRowEditor. A single fresh name per old name would not work, because the wHZk overloads that do different jobs need different names.

This is a pure rename. The move logic keeps its bounds check, row + by >= 0 and row + by < getRowCount(), and just calls the new accessors. Every caller has to move at once, including RewriteSetPanel, BreakpointsSettingsPanel, RewriteSetsTableHelper, RewriteTool and the fully qualified com.xk72.charles.gui.helper reference. Other users of createButtons or LocationsTableHelper probably exist and still need a look. A compile of the whole project is the real check. A test could confirm that Up and Down still swap rows and move the selection, and do nothing at either end.